Several Robolectric job tests each carry their own private helper for walking a view tree to reach the text box or send button of an input menu. TopicDiscussionJobTest's version casts any match to Button before reading its text, which only works by luck. It also forces callers to cast the result. These copies should go. Every test that types into an input menu and taps send should do it through the shared Probe test utilities in the same way, so a fix to the lookup lands in one place.

Right now TopicDiscussionJobTest has a private find(View, Class, String) that returns the first view of the class under the root. When a text is given, it also checks that the text matches. To compare, it casts the root to Button. The caller then casts the result back to EditText to set the comment, and looks up a Button labelled "发送" to click. ChatJobTest has a generic find(View, Class<T>). UserMsgJobTest has an input() that looks only for an EditText. BlogJobTest loops over the primary menu's direct children by hand. These are four ways of doing the same walk.

I will make ChatJobTest's generic version the shared one, as Probe.find. It is typed, so no casts are needed, and it checks the view itself before its children. I will not also add a text-matching overload to Probe. Probe.tap already finds the innermost clickable view that holds a text and clicks it, so the send step becomes tap(menu, "发送"). That also means the test no longer assumes send is a Button. In BlogJobTest the old loop matched a TextView, so tap is the better fit there as well. Probe.find returns null when nothing matches, just as the copies did, so a missing input still fails loudly at the call.

After this, the unused imports of ViewGroup and Button go, and find and tap are imported statically from Probe. BlogJobTest drops assertNotNull. The existing assertions are the check I rely on. The comment "说得好" must still show up as row 1 of the recycler, and the chat and blog sends must behave as before.